The bean classes, ACT1305prmIn among them, map their JSON field names through an annotation `b` from `com.a.a.a`, whose name and attribute say nothing. Readers cannot see these are JSON name mappings. The mappings should be plainly readable, and the same wire names must still apply.

Today ACT1305prmIn imports `com.a.a.a.b` and marks each field with `@b(b = "...")`. Probably this is how `authorizationcode` maps to "authorizationCode", `sendSms` to "send_sms", and `orderType`, `objectInfo` and `userProductList` map to their snake_case keys. What that annotation is, and which serializer reads it, is unclear from the name alone. The readable choice is fastjson's `JSONField`, with its `name` attribute. I keep every string value exactly as it is, so the JSON keys stay the same. Only the import and the annotation form change. The field types, the comments and the setters are untouched.

The same pattern runs through the nested ACT1305prmIn_ObjectInfo, ACT1305prmIn_UserProductList and ACT1305prmIn_UserProduct, and through the act1303, act1207, marketing and CostInfo beans. I convert all of them together, so nothing mixes the two annotations. I still need to check that fastjson's annotation package is on the classpath. I also need to check that whatever does the (de)serialization honours `JSONField`. A test should serialize an ACT1305prmIn and assert the exact keys, including "authorizationCode" and "user_product_list".